The background-task hand-off logic is copied by hand into SpaceGUI's restart, SpaceGUI's export and DWTSmootherGUI's restart. Each copy has a start guard that returns early when the task was cancelled before it began and otherwise marks a task as running. Each also has a submit block that cancels the running task and either parks the new one or runs it at once. The copies can drift apart, and any fix would have to be made in every one. All E3DGUI subclasses should share one behaviour for this.

Every task in these GUIs follows the same protocol under `sync`. At the top of run() it checks `Thread.currentThread().isInterrupted()` and returns if set, leaving its state to whoever cancelled it. If not, it sets `taskRunning`. The caller then cancels `future` with `cancel(true)` if there is one. If `taskRunning` is true it stores the task in `next`, so the running task's finally block can submit it. If not, it submits the task to `executorService` straight away. This is written out separately in SpaceGUI restart, SpaceGUI export and DWTSmootherGUI, and the comments explaining it differ slightly in each place. The fields `sync`, `future`, `next`, `taskRunning` and `executorService` are used from subclasses, so they probably live in E3DGUI already. The base class, where stop() also touches this state, is the natural home for the shared behaviour.

I'll add two protected methods to E3DGUI. One does the start guard and returns false when the task must quit at once. The other does the cancel-and-park-or-submit step, with the rule that a later call replaces `next`. Each task body and each submit site becomes a single call. The finally blocks, which clear `taskRunning` and hand on `next`, stay in each subclass for now. They vary more, and the busy flag on coolBar is also handled there, so they still need a look before they could be merged.

Behaviour has to stay exactly the same. A test should check three things. A task cancelled before it starts returns without setting `taskRunning`. A second submit while a task runs replaces the parked task rather than adding another. With nothing running, a submit runs the task immediately. An export issued during a calculation should still cancel it and run afterwards.